LocaleUtils exposes two names for each language locale, the short BANGLA/ENGLISH aliases and the full BANGLA_LOCALE/ENGLISH_US_LOCALE fields. Each locale should have one name. The language-switch listener should keep switching to the same locales once the short aliases are gone.

When Bangla or English is checked, LanguageSwitchListener dismisses the language dialog and calls LocaleUtils.setLocale with LocaleUtils.BANGLA or LocaleUtils.ENGLISH. Those are final fields that simply point at BANGLA_LOCALE and ENGLISH_US_LOCALE. I am deleting the two aliases, so every caller has to use the full names. Keeping the aliases and dropping the full fields instead would not work, because FIRST_LOCALE and SECOND_LOCALE are built from the full names. The full names also say which region each locale uses, bn-BD and en-US.

The behavior must stay exactly as it is. The same Locale objects reach setLocale. When neither radio button is checked, the dialog stays open and no locale change happens. Other code in the project may still use BANGLA or ENGLISH, and I still need to search for it or the build will break. A test should confirm that each radio choice sets the matching bn-BD or en-US locale and that the dialog is dismissed.